When a new calendar entry is saved in the entry dialog, the status notification says "calendar entry modified" instead of "calendar entry added". Users should be told correctly whether they created a new entry or changed an existing one.

After the save succeeds, the code picks the status message by checking entry.id > 0. But saveEntry runs first inside the try block. For a new entry it probably stores the generated key back into entry.id. So by the time the message is chosen, a new entry already has a positive id and always lands in the "modified" branch. The fix is to work out whether this is a new entry before the database call. I take a final boolean from entry.id < 1 right before opening the connection, and use its negation to choose the message.

I don't want to move the notification earlier or reorder the calls. The message should still appear only after a successful save, and the error path still returns false with no notification. A test should save a fresh entry and expect "calendar entry added", then save an existing one and expect "calendar entry modified".